The logged-out flow hands the email sign-in off to its host through a callback instead of keeping it inside the onboarding navigation graph. Both the landing screen's sign-in action and the login-error screen's "create account" action just call that callback. So the host must wire the sign-in separately, and back navigation and what happens after sign-in stay outside the graph. The email sign-in should be a destination of the onboarding graph itself, reached from both places. After authenticating, an account that already has wallets should go Home, and one without any should be taken to connect a wallet.

Right now `OnboardingNavHost` takes an `onSignIn: () -> Unit` parameter. It passes that lambda unchanged to `OnboardingScreen`'s `onSignIn` and to the login-error screen's `onCreateAccount`. Every other step of the logged-out flow is a composable destination in this graph: the landing, connecting a wallet, the waitlist and the welcome. Only sign-in leaves the graph. Where the user lands after signing in is decided by whoever supplies `onSignIn`, not by the graph. The graph already has a `navController` and a `navigator`, which is everything needed to route both into and out of the sign-in.

I'll add a destination keyed on `Route.StaticRoute.OnboardingLoginRoute.path`, with an `{authenticationMode}` path argument. It takes the name of an `AuthenticationMode`, and both entry points navigate with `AuthenticationMode.LOGIN.name`. Using the route's existing path, rather than inventing a string here, keeps it in line with the `Route` definitions. The destination hosts `SignInScreen`. Back pops the stack. `onAuthenticated` gets a `hasWallets` flag. If it is true, I call `navigator.navigateTo(Route.FragmentRoute.Home())`, the same kind of exit as the welcome. If it is false, I push `ConnectWalletRoutes.connectWalletRoute` inside this graph. The screen also needs a view model, which I get from `hiltViewModel()`, and an authentication service. I read the service from `AuthServiceHolder.authService.current`, which the screen's host provides, so no new parameter is threaded through `OnboardingNavHost`. With the callback gone I drop `onSignIn` from the signature and update the KDoc. Any caller still passing it will need adjusting. `showSignIn` stays as it is, since it only controls whether the landing shows the action.

Edge cases: the login-error screen's create-account action currently goes to the same sign-in as the landing, not a separate create mode. I'm keeping that behaviour so nothing else changes. After a wallet-less sign-in, the sign-in entry stays on the back stack under connect-wallet, so back from connect-wallet returns to sign-in. That probably deserves a look, but popping it is a separate decision. The `authenticationMode` argument is only a string in the path. The view model presumably parses it from the saved state, so a name that doesn't match an enum constant would be a problem. Both call sites use `.name`, which avoids that.

Other code has to compile against this. The authentication sources still use unclear aliased helpers. In `SendOtpCodeCoroutine`, the mode for analytics becomes `viewModel.mode.name`, and the email method is built with `email = value`. The sheet coroutines import `ModalBottomSheetState` under the `e3_2` alias, opt in to the experimental material API, and define their local `b()`/`d()` as `hide()`/`show()`. The host activity or fragment must provide `AuthServiceHolder.authService`, or `SignInScreen` won't get a service.

A test should pin down the navigation. Tapping sign-in on the landing, and create-account on the login-error screen, should land on the sign-in route with the LOGIN mode name. Authenticating with `hasWallets` true should call the navigator's Home, and with false should show connect-wallet. Back from sign-in should return to the previous screen.